The app cannot check a backup before it is relied on. There is no way to open a backup file with the password and recovery key, see how many wallets it holds, and confirm that its secure files are readable. A recovery drill needs this so users know their backup actually restores.

Today VaultImport parses a bundle into the primary bytes and the secure files. It can report the native vault id and zero the primary bytes on close, but it cannot unlock anything. The backup verifier needs two more things from it. It needs the primary file opened the way unlock opens it, and it needs access to the secure files so they can be staged and counted. I'll add an open method that turns the password into UTF-8 bytes, calls nativeUnlockVault with the recovery key and the primary bytes, and parses the JSON through KdbxSupport into an OpenedBackup. The password bytes get wiped in a finally block even when the unlock throws.

I'll reuse the existing native unlock path and not write a separate parser, so a passing check means the real unlock works. The vault stays open in the native core afterwards, so the caller probably has to reopen or clear the live vault; that still needs a look in the verifier. getSecondary hands back the map itself, not a copy, and close wipes only primary. Tests should cover a wrong password, which must leave the bytes zeroed, and the wallet count matching the summary entries.